BlipThumb's switch on thumbGroupId picks the view query ("&view=date", "&view=me" and so on) by bare numbers 1 to 8. Other code keys the same thumbnail groups by named values held on AndroBlipActivity. A reader has to cross-check numbers by hand, and renumbering a group would quietly break the URL mapping. The switch should refer to the groups by their shared names, with no change in behaviour.

At the moment BlipThumb builds the view part of the request URL by switching on aBlip.thumbGroupId with literal cases 1 through 8. Cases 2 (me) and 4 (subscribed) prepend authString, and the others don't. AndroBlip already assigns groups through named values such as DATE_BLIPS, and its fallback comment notes that 1 equals DATE_BLIPS. So the same id is spelled two ways, and nothing ties the literals here to those names. I'll use AndroBlipActivity.DATE_BLIPS, ME_BLIPS, UPLOAD_BLIPS, SUBSCRIBED_BLIPS, SPOTLIGHT_BLIPS, RATED_BLIPS, RANDOM_BLIPS and FAVOURITES_BLIPS as the case labels.

These have to be compile-time int constants for the switch to build. I still need to confirm that each one has the value of the literal it replaces, or the URLs will change. Keeping authString only on the me and subscribed branches is essential. The same cleanup applies to the dialog and thread mode numbers (ENTRY, NEWCOMMENTS, USERNAME), to the upload request code (IMAGE_UPLOAD) and to the menu item (MENU_HOME), so those sites change alongside. A test should feed each group id through BlipThumb and assert the resulting view parameter, including that authString appears only for me and subscribed.